The registration service abstraction is called `RegistrationInteractor2`. That name is confusing because it sits next to the unrelated `RegistrationInteractor` in `register.interactor` and says nothing about its role. Rename it to `RegistrationRepository` across its consumers so its purpose as a data/service layer is clear.

`PermissionInteractorImpl` keeps a `service` field typed as `RegistrationInteractor2` and takes it as its third constructor argument after the `EventBus` and `NetworkMonitor`. The "2" suffix reads like a leftover version of `RegistrationInteractor`, but the two appear unrelated. `RegistrationInteractor` lives in `register.interactor`, while this one lives in `registration` and behaves more like a repository. I'm renaming the type rather than merging the two, because a merge would change behaviour. The rename leaves the field name `service` and the constructor order unchanged.

The other consumers need the same treatment. `OtpInteractorImpl`, `IdentificationService` and `CreateLoginDetailsInteractorImpl` each import and store the type. `AppModule` needs its imports, provider parameters and local names (`registrationInteractor2` becomes `registrationRepository`) updated. The interface itself and any test mocks probably need renaming too, and I still need to check them. No behaviour changes, so the existing permission tests compiling and passing, with the renamed type injected, is what I expect to confirm.